Inside a joined session room, opening My meetings from the room's drawer shows it over the room. Pressing back there does not close My meetings. Instead back asks whether to leave the room, the same as it does with nothing on top. That is the wrong answer to the key: the user only wants to get back to the room they are still in. Back should close My meetings and nothing more, with no prompt, and the room should stay joined. Its own close icon must keep closing it too.

Today SessionJoinActivity's onBackPressed always runs TaskRunnable5 with kind 14 on the UI thread. Its doc comment says this asks before leaving a joined room and leaves at once when nothing is joined. It does not look at whether some other screen is shown over the room. So when My meetings sits on top, back goes straight to the leave prompt. That is the whole cause. My meetings is probably added to the support fragment manager with a back stack entry, since the test finds it in android.R.id.content and it needs a look to confirm that, but the activity never pops it.

The fix I want is small. If supportFragmentManager.backStackEntryCount is greater than 0, back calls popBackStack. Otherwise it keeps the existing TaskRunnable5 path. I could instead make My meetings register its own back callback, or have the activity search by fragment id for a MeetingsFragment. But the back-stack check covers any screen pushed over the room without naming it, and it leaves the leave prompt untouched for the plain room. One caveat: any other fragment that goes on the back stack over the room will now also be popped by back instead of prompting. That is probably the right behaviour, but I should check what else uses the back stack here. I'll also update the KDoc to say back first closes a screen shown over the room.

Edge cases. The close icon has to keep working as it does now. After a close, by the icon or by back, the back stack must be empty so the next back goes to the prompt again. The room must not finish and must stay joined.

The test should use a room that is not live yet ("upcoming"), so no conference opens and outlives the test. It waits for isJoined, hands over site data so My meetings has an event to read, and opens My meetings from the drawer. It then checks the close icon is laid out and shown, clicks it, and asserts content is empty. It opens My meetings again, remembers the latest dialog, and presses back. It asserts content is empty and that no new dialog appeared, using assertSame. Last, it asserts the room is still joined and not finishing.